The dial position and size editor lets me change the dial's size with the slider, but I can't simply drag the dial on the preview to move it. Positioning the clock on screen should feel direct: put a finger on the preview, drag, and the dial follows. As with the size, nothing should be saved until I press OK, so cancelling still leaves the stored position untouched.

Right now SetAlignSize restores the saved offsets and size into clockView.settings for the preview, marks the view dirty, and wires only the size SeekBar. Its progress handler wraps the change in beginEdit/endEdit, which in ClockActivity means applyChange: set dirty and invalidate. Nothing listens for touches on the preview. ClockView.drawClock already centres the dial bitmap and shifts it by settings.offsetX and offsetY. So moving the dial only means changing those two fields and redrawing. Separate X and Y sliders, copying the existing size slider, would be the obvious pattern. But dragging is what a user expects on a preview, so I'll make the activity itself a View.OnTouchListener on clockView.

I'll remember the last touch point in two fields. On ACTION_MOVE I add the difference to the offsets inside beginEdit/endEdit. On every event, ACTION_DOWN included, I update the stored point, so the first move is measured from where the finger landed and not from a stale spot. The handler has to return true, or the view won't get the move events after the down. The view's own bounds never change, because only the drawing is translated, so view-relative getX/getY stay consistent across the gesture. Since only the in-memory settings change, the existing OK and cancel paths decide what gets stored. A Robolectric test should send down, move and up events to the clock view, check that the offsets shifted by the drag distance, and check that the preferences stay unchanged until OK is pressed.